Unfollowing someone from the profile's following list updates the locally stored follow record, but nothing checks that other users' entries there survive. An entry such as uid 21's shares its ending with uid 1's, so it could be altered by mistake. Unfollowing uid 1 should record that unfollow and leave uid 21's entry untouched.

Today the profile test taps the follow/unfollow button on Asha Rao's row and after the tap only checks two things: the following count drops to "0" and the list empties. It never looks at the "getFollowerFromLocal" preference. That key holds comma-separated tokens like "21follow". Any code that finds or rewrites uid 1's token by plain substring could also catch "21follow", for example by turning it into "21unfollow". Whether the unfollow path does that still needs a look. Either way the test should pin the behaviour down.

I'll seed the key with ",21follow" before the click. After the list empties, I'll read the key back and require both "21follow" and "1unfollow" as whole tokens. I'm using LocalizedStrings.isContain rather than String.contains, because a plain contains check would pass on exactly the corruption I'm guarding against. The stored string goes in as the assertion message so a failure shows what was written. The feed test's follow case gets the same seeded-neighbour check, so both the follow and unfollow paths are covered.